The table classes that implement TablaBasePadre declare their identifying columns and their dependants with a mix of types: TablaHija, Columna<*>, ColumnaBD, Any, star lists and others. Because of this the parent-table contract cannot be relied on across tables. Every table, this documents table (prddvo) included, should declare these two properties with the same types that the library expects.

PrddvoT currently types dependencias as a List<TablaHija> and columnasId as a List<Columna<*>>. Most of the other tables in the package pick their own types for the same two overrides: RelacionPadreHijo<*>, RelacionPadreHijo<TablaBaseLocal>, ColumnaBase, TableColumn, Dependencia, Any, or bare star lists. The library's parent and child relation is modelled as a non-generic RelacionPadreHijo, and columns as a non-generic Columna. So I retype dependencias to List<RelacionPadreHijo> and columnasId to List<Columna>, and I add the import for RelacionPadreHijo.

I don't widen everything to Any or a star list, because that would throw away the typing that callers walking dependencias or matching on columnasId depend on. The list of dependants stays empty, as the KDoc says, and dvo_dvo remains the only id column. The TablaHija import is probably unused now and still needs a look. PrddvsT, PrddvrT and the other tables need the same edit.

The real test is that the project compiles. Beyond that, a check should confirm that columnasId contains exactly dvo_dvo and that dependencias is empty.